Vietnamese users typing with Telex cannot get letters combined into syllables, because the keyboard's Telex composer does not yet build or hook into typing. The Telex combiner should compile against the composer and show the composing word, commit it before other keys, and handle backspace inside it.

The Telex combiner reads the composer's current word as the property `composingWord` in three places: the feedback for the editor, `commitThen`, and `handleDelete`. In `handleDelete` it also assigns `composer.text` to trim the word. The composer probably exposes `getComposingWord()` and `setText()` as plain methods. A setter without a matching getter gives Kotlin no synthetic `text` property, so this access style probably does not resolve. I will call the methods directly. That leaves the composer class untouched, and I prefer it to adding properties there just to suit the syntax. Behaviour stays the same. An empty composition still passes the event through unchanged, and a delete still trims one UTF-16 char from the composed output, not the last raw keystroke.

Around this, the combiner needs the rest of the pipeline. That means the `Combiner` interface, consumed events and text events that carry a next event on `Event`, and `LatinIME` creating the combiner for the "vi" locale and feeding key codes through it. I still need to check how the delete key code reaches `handleDelete`, since `CODE_DELETE` changes value. Tests should pin down a few cases. `commitThen` with nothing composed returns the original event. Delete on a one-letter word leaves an empty composition and a consumed event. Delete with an empty composition passes through.